The reading-plan model class is called ReadingPlan2, a name that says nothing about what it holds and suggests a second version of something else. Give it a descriptive name across the codebase, so plan-handling code such as UserReadingPlansData and the audio plan events reads clearly.

UserReadingPlansData holds a ReadingPlan2 plan and a list of ReaderCallbacks, either of which may be null, and exposes both through getters. The trailing "2" in the plan type's name is unclear. It tells a reader nothing about the class, which, judging by its use elsewhere (loadFrom by plan id, getInt64AtColumnNamed), is a loaded record of a reading plan. I'm renaming the type to ReadingPlanRecord rather than wrapping or aliasing it. A pure rename keeps behaviour identical and avoids leaving two names for one thing.

In this class that means the import, the field, the constructor parameter and the getPlan return type. The null handling and the installed list stay as they are. Every other user also has to follow: the audio reading-plan events, DataHolder, the click dispatchers, the Kotlin fragment and interface, and the cast in the callback adapter, since a cast to the old name won't compile. A successful build is the main check. Probably the only test worth pinning down is that getPlan returns the very record passed to the constructor, including null.